The skin utility class still depends on ConfigProvider for its stored night-mode and previous-skin settings, and on the widget kit's SkinSupport to ask whether a skin is loaded. Both dependencies are being retired. Screens and custom views also lack one shared place to set a view's skinned source, background, text colour, tint or link colour, and the settings screens expect night-mode operations under their own names. The class should work without those two dependencies, keep every stored value and behaviour as it is today, and offer those view-level and night-mode operations itself.

Today the class reads and writes its night-mode settings through ConfigProvider.getInstance(). That covers the one-time tip flag "key_skin_night_first_show", the per-user setting "key_skin_night_set" + userName with default 0, and the previous skin "skin_previous" + userName with default 1000000. savePreviousSkinId already stores the ConfigProvider result in a MingleConfig variable, so the provider probably just hands out the MingleConfig singleton. applySkinInternal asks SkinSupport.isSkinLoaded() whether a skin is loaded before it resets to 1000000.

I will call MingleConfig.getInstance() directly and keep every key, prefix and default exactly as it is. Persisted user choices must survive the switch, so I still need to confirm that both accessors reach the same store. The "skin loaded" question moves into this class as isSkinLoaded(), which returns SkinManager.getInstance().isSkinApplied(). I need to check that this means the same as the old SkinSupport answer. If it does not, the 1000000 branch would reset the skin at the wrong times, or skip the callback in cases where it used to run.

The view helpers build on the activity acting as a SkinViewFactory. When a view's context is a factory, I look up the view's SkinItem with findSkinItem and create one with createSkinItem only if none exists. That keeps an attribute set earlier from being lost. If the context is not a factory, the helpers get null and do nothing. setTextColorRes is the exception: it falls back to setting the colour straight from the resources, so plain contexts still show the right colour. The setters either call update on an attribute (src, background, textColor, the skin image tint, the skin link colour) or call setAttrRef with an explicit apply flag, so callers can batch changes. I could keep the helpers spread across each custom view, but one central entry point is easier to audit and lets the widget-kit dependency go away completely.

Link colouring has two forms. One applies a resolved colour from SkinResources to every ColorClickableSpan and invalidates the view. It only does this when the text is Spannable, so plain text is left alone. The other records the link colour on the view's skin item. Because the two applyTextSpanSkin overloads differ only in the third parameter type, a call that passes a bare null would be ambiguous, so callers must pass a typed value. applySkin(View) sits beside the existing applySkin(Context, int). Java resolves the two by parameter type, but I need to check that no call site passes something that is both a View and a Context. The night-mode aliases (isNightSkin, isNightMode, getDarkModeOption, setDarkModeOption, applyNightSkin, restoreDefaultSkin, resetSkin) only forward to the existing methods, with restore meaning skin id 1000000.

Outside this class, anything that still imports ConfigProvider or app.widget.kit.theme.SkinSupport for these purposes needs a look and probably a switch to this class. That matters most if those types are being removed. Neighbouring views are also moving their resource references to the core resource classes, and some task scheduling is moving to bolts Task, so I need to confirm that the resource and attribute ids used here, such as AttrIds, resolve in the new layout.

A test should pin down four things. First, the stored keys and defaults are unchanged, getPreviousSkinId still maps 0 and 1000001 to 1000000, and the first-show tip flag is committed before the tip is scheduled. Second, isSkinLoaded gates the reset to 1000000 as before. Third, skinView reuses an existing item instead of creating a new one, and returns null without a factory. Fourth, setTextColorRes falls back correctly on a context that is not a factory, and setSpannedColor recolours only ColorClickableSpan spans and ignores text that is not Spannable.